The gym card screens have three related problems. On the gym list, a search that finds nothing hides the results area, and a later search that does match never shows it again, so the user sees nothing. On the gym details page, leaving before the details finish loading means they never appear after coming back. On the open-card page, the card-kinds grid keeps reporting data changes after its contents are bound, so it never settles. Each of these should behave normally, and tests should guard against them coming back.

The gym list search callback in FitnessCardActivity handles a non-empty "values" array by building MyFitnessCardBean items. The no-match path hides the result layout and shows a toast. Nothing on the match path makes the layout visible again. After a failed search, a later successful one fills the list, but the list stays inside a GONE container. The smallest fix is to set the layout to VISIBLE when the array has items. That mirrors what the initial load already does. I also want to update the comment above the initial-load branch so it describes the search behaviour correctly.

FitnessCardDetailsActivity cancels all of the client's requests when it stops, which the comment there ties to onStop. If the user leaves before the response comes back, the request is dropped and the page never asks again. When the user returns, the fields stay blank. I could stop cancelling in onStop, but then callbacks would touch views of a backgrounded activity, so I'd rather keep the cancel. Instead I'll override onRestart and call getmsg(url) again, but only when tvShopName is still empty. That way a page that already loaded isn't refetched every time it comes back into view. The empty-text check stands in for "never loaded". An error response that leaves the name empty will also trigger a retry on return, which seems acceptable.

OpenCardGvAdapter.getView calls notifyDataSetChanged at the end of every bind. Each notification makes the GridView lay out and bind again, which notifies again, so the loop never stops. The checked state is already recomputed from OpenCardActivity.mCheckedPosition on every bind, as the existing comment says, so that call does nothing useful. Removing it is the whole fix. Whoever changes mCheckedPosition on a click should be the one to notify. That probably already happens in the activity, but I should check it so the radio buttons still refresh when the user picks a card.

While I'm in OpenCardActivity, its request handler only overrides one onFailure variant to dismiss the dialog and toast "服务器异常". A failure that arrives with a JSONObject error body goes to a different overload. That path would leave the loading dialog up with no message. I'll add the JSONObject overload so it does the same dismiss and toast.

For tests in FitnessCardTest, the first one searches for "游泳馆". It waits for the "没有该健身房" toast and checks that show_msg_yesorno is GONE. Then it searches "瑜伽", waits for one list item, and checks that the area is VISIBLE. The second builds the details activity for result "2" and takes it through pause and stop. It then sleeps briefly and idles the main looper so the cancelled request would have settled. After restart, start and resume, it waits for tv_fitness_details_name to fill and checks for "阳光瑜伽馆".

The third test waits for the grid adapter to hold three kinds and idles for a second. It then registers a DataSetObserver, idles another second, and asserts that onChanged fired zero times. That directly pins down the self-notifying loop rather than some side effect of it. The new imports are DataSetObserver, Looper, View, EditText, ActivityController and java.time.Duration.